When a runner has finished and there is no predicted split, the spoken split message should still read the pace properly: as minutes and seconds with their units, exactly as it does mid-race. Today that case is not covered, so the pace read aloud after a finish may be wrong or missing. A missing or zero speed estimate must also not crash the message.

When there is no predicted split, AudioFeedbackReplacer drops the placeholder by rewriting the whole spannableString with the new text. That replace over the full length probably throws away the TtsSpans already attached, such as the pace or distance spans, so a finished runner hears bare numbers. I will delete just the placeholder's own range with indexOf plus delete, and replaceFirst on the plain text, so other spans stay put. The `{_pace}` branch uses estimatedMetersH!!. Null throws there, and zero gives Infinity, which BigDecimal rejects. So I guard first and drop the placeholder the same targeted way when there is no estimate. The pipe-fragment removal should strip "|" plus the fragment, not every copy of the fragment's text.

The test uses the finished runner, whose estimatedKm is 42.195. It checks that the metric message still starts with "You have run 42.1.". Then it checks that the pace spans read "5 minute" and "0 second": 11979.9 m/h comes to about 5.008 min/km, which rounds to 5.0, or 300 seconds.